Across the app's topic-screen activities, including the Facebook screen, every view lookup in onCreate wraps findViewById in an explicit cast to Button (or LinearLayout for the ad container). These casts are redundant noise that lint flags. The lookups should read cleanly and without the casts. The assigned views, the string pairs each button gets, and how the screens behave must all stay exactly as they are.

In the facebook activity, onCreate fills eight blocks. Each block looks up btnN with findViewById, casts the result to Button, and stores it in topicButtonN. It then resolves p7_N and p7des_N into the title and description fields. findViewById is generic in the Activity API the project probably compiles against, so the return type is inferred from the assignment target. That makes the cast redundant. I will drop the cast and leave the assignment. The fields are probably declared as Button already, so inference picks Button. This is worth confirming in the field declarations, because if a field were typed as View the inference would quietly follow that type. A runtime mismatch behaves much as before: the generic method performs an unchecked cast, and assigning the result to a Button-typed field still fails if the layout holds a different view type.

The same cleanup applies to the sibling screens. sc10, sc11 and butoonscreen8 have the same lookup pattern, and the banner_container lookup also carries a LinearLayout cast. Screens I have not opened probably repeat it too and need a look. I am keeping this change purely mechanical, so block order, string ids and listeners stay as they are. Tests need little more than a clean compile. If a smoke test exists, it should check that each screen inflates and that pressing a button still shows its matching title and description.